The box content in SlideTransitionContent materializes its modifier through CommenterJsonMapper, a helper whose name suggests JSON mapping, not Compose modifiers. It should use the standard Compose modifier materialization, so the composable is easier to read and keeps behaving correctly as surrounding helpers are sorted out.

Right now, in the box layout inside SlideTransitionContent, modifier2 is turned into modifier3 by calling CommenterJsonMapper.materializeModifier(composerState, modifier2). The policy, key hash and composition-local map are set up around that call before startNode. CommenterJsonMapper also seems to hold unrelated pieces, such as animated-value creation and a null marker used elsewhere. So routing Compose modifier materialization through it hides what is going on. A nearby file is moving its materialize call to androidx.compose.ui.ComposedModifierKt.materializeModifier, and this call site should do the same.

I'm keeping the same arguments and call position, so the order of composer operations stays as it is, and only the function called changes. Choosing the library entry point over some local wrapper means there is one canonical path. I still need to check whether other callers of CommenterJsonMapper.materializeModifier remain before anyone drops it. A test should confirm that composed modifiers inside this content still resolve and apply once the node is emitted.